When an activity is destroyed, the shared network-status callback on the base activity still points at it. Network-state notifications can then reach a dead screen, and the finished activity is kept alive in memory. Closing a screen should leave it no longer registered as the callback.

In onCreate, BaseActivity assigns itself to the static netStatusCallback. That field ends up holding whichever activity was created most recently. The teardown path detaches the presenter and calls AppManager's finishActivity, but it never clears the field. So after the newest screen is destroyed, the static still refers to it. Probably any later network-change delivery goes to a finished activity, and the reference stops that activity from being collected.

The fix is to null the field at the end of teardown, but only if it still equals this. An unconditional clear is wrong: if a newer activity has already registered, an older screen being destroyed would wipe out the live callback. I don't restore the previous activity here. That would need a stack, and the field only ever holds the most recent screen. I'll also update the comment on the assignment so it says the field holds the activity only until that activity is destroyed.

A test should build OrderDetails through a Robolectric controller and check that netStatusCallback is that instance. It should then drive pause, stop and destroy and assert the field is null. Separately, OrderDetails's onError is empty today. Making it show a toast and finish gives a network failure a visible result, and a test should check that the screen finishes and the toast reads 系统异常.